The SearchView widget no longer compiles against the current shared APIs. It still reads the search text field's id from R2.Ids and reaches the font helper through CustomFont.instance. It should use the current resource id accessor and call the font helper directly, so that the search field is still found, styled and given the custom font.

Right now styleSearchText finds the platform search field with findViewById using R2.Ids.search_src_text. If that view is a SearchAutoComplete, it stores it in autoComplete, sets the background when the field is not colored, applies the custom font through CustomFont.instance.applyFont and tints the text colors. Sibling widgets such as TextView and TextInputEditText are moving from CustomFont.instance.applyFont to CustomFont.applyFont, which suggests CustomFont is becoming a plain object with no instance accessor. The R2 id holder seems to be moving from Ids to id in the same way. Both old references probably stop resolving, so this file has to follow.

The fix only swaps the references. The styling logic, the null and type checks, and the try wrapper that returns a Throwable stay as they are. I still need to confirm that R2.id.search_src_text points at the same id. If it doesn't, lookup fails quietly and nothing gets styled. A test should check that styleSearchText returns null and that the font and tint are applied to the search field.